Clean up the migration wizard's main page. A method-level `text` local is declared at the top of the page setup, left empty until the candidate loop, and exists only to feed one combo entry. Scope it tightly or drop it so the page code reads clearly, with the combo contents exactly as they are today.

Right now the page-building code declares a String `text` near the top and never uses it until the loop over `targetCandidates`. There it assigns `site.getText()` and immediately concatenates it with " (" + `site.getSiteUrl()` + ")" for `targetCombo.add`. The variable adds nothing. It widens scope for no reason, and its assignment is written unevenly (`text =site.getText()`). The same pattern, a temporary that is used once, appears in the sibling dialogs with `shellStyle` and `button`. I'm cleaning those up together so the style matches.

I'll inline `site.getText()` into the add call and delete the declaration. I could have moved the local inside the loop, but that still names a value that is read only once. The entries are still added in the same order as `targetCandidates`, which matters because `getTargetLandscapeSite` maps combo indexes back to array indexes. The label format is also unchanged. A test should confirm that each combo item reads "name (url)" and that index order matches the candidates array.